The tests for the developer options screen cover only the article template version and its reload. The number field on that screen has no test. It should accept digits only and show its converted value, starting with "sp2px: ", in the label beside it. Without a test, a change to the input type or the conversion could break the field and nobody would notice.

Today the DevOpsActivityTest class checks the template version and the toast that appears after a failed reload. Nothing exercises the edit_number field or the tv_number label. I want a Robolectric test that types into the field the way a user would. It should send real key events rather than calling setText, because setText skips the key listener. Only key events show whether the field really limits input to digits. I will focus the field and then send down and up events for minus, 1 and 0. The minus is the edge case here: a field that takes digits only should drop it, so the text ends up as "10" and not "-10".

After the keys I will idle the main looper so any text watcher gets to run. Then I check that the label starts with "sp2px: ". I am not pinning the converted number itself, because it depends on the display density and scale in the test environment. I still need to check that the activity sets up its listener in a way that reacts to this input. The test needs imports for KeyEvent and EditText, and I will add the number field to the class comment.